The order-evaluation adapter does not line up with the rest of the delegate adapters. It overrides a layout-helper hook under a name that other adapters no longer use, and it builds its layout helper through unclear, cryptic vlayout names. It should build cleanly against the real vlayout API, keep the same top spacing, and keep wiring the reply listener as before.

Right now the outer adapter overrides createLayoutHelper. That override lazily creates kidAdapter, attaches replyListener, then builds a helper from an unclear class `m` imported from `com.alibaba.android.vlayout.a`. It sets a top margin through an equally unclear method `y`. The inner adapter overrides the same createLayoutHelper and returns null. Other adapters, such as RefundStateAdapter and OrderDetailsGoodsAdapter, already override onCreateLayoutHelper with @Override. So that is probably the hook the base class expects, and a createLayoutHelper override with @Override would then fail to compile. The `a.m` import also probably does not resolve against the library's public packages.

I'll rename both overrides to onCreateLayoutHelper and use the library's SingleLayoutHelper with setMarginTop(LayoutUtils.getItemSpacing()). That matches what the sibling adapters are moving to. The order inside the method stays put: kidAdapter is created if null, then gets the listener, because the comment says the listener is attached only here. The inner adapter still returns null. Any other subclass still on the old hook name or on the `a.m` import needs a look too. A test should check that the section gets a top margin equal to the item spacing and that kidAdapter has the reply listener once the helper is created.